This click listener no longer lines up with the view models it uses. It publishes the chosen user id to a field on the official-info view model that should not receive it. It also reads the current user through a repository getter. Both should use what the view models provide now, so selection and the own-message check keep working.

In the official-info branch, the listener takes the clicked user and, when the user and its id are non-null, pushes the id into `selectedUserId` on the fragment's view model. The view model now expects this input through `getRoomIdInput()`, probably because the screen keys its loading off that input. So I set the id there and leave the null guard as it is: a null user or id still publishes nothing.

Further down, the loop over messages compares each `getSenderId()` with the current user's id. It fetches that user from `viewModel.getUserRepo().getCurrentUser()`. That accessor should go through `getUPref()`, so I swap the source and keep the comparison and the `hasOthersMessage` logic unchanged. With no current user, each sender id is still compared against null.

I still need to check that `getUPref()` returns the same current user the repo did. I also need to check that nothing else still observes `selectedUserId`.

A test should pin down two things. First, clicking a user with an id publishes that id to the room-id input, and a null user or id publishes nothing. Second, a message from another sender sets `hasOthersMessage`, while the current user's own messages do not.